The back-navigation code in the net-disk tab fragment and its sibling screens casts each entry pulled from a view helper's stack back to its concrete Baidu or OneDrive factory type before asking for its view. If the helpers' stacks already carry their element type, these casts only add noise, and a wrong cast would fail at runtime instead of at compile time. I want the casts gone, with the compiler checking each stack's type, and with back-navigation behaving exactly as it does now.

When the user goes back a level, the fragment calls backPreFile on the Baidu or OneDrive helper, reads the new stack size, takes the entry at size - 1 and casts it to FactoryBaiduView or FactoryOneDriveView to get its view for toReplaceView on binding.rlNetdisk. It then reads the current path from getFactoryView and refreshes the list. Those two factory types are imported only for the casts.

The cast is needed only if getListViews hands back an untyped or loosely typed list. The cleaner fix is to have each helper expose its stack with the concrete element type, so callers can call getView directly. Suppressing warnings or wrapping the cast in a helper method would keep the unchecked conversion in place, so I won't do that. This probably means the helpers' list fields and getters need typing. The same cast pattern appears in the Baidu and OneDrive activities, the stream-directory dialog, and the storage screen's SMB, DLNA and local helpers. They should all change together so nothing is left half-typed. Once the casts are gone, the factory imports become unused and can go.

Behaviour must not change. The index is still size - 1, read after the pop, so the top of the stack is redisplayed. The path logging and freshList calls stay as they are. A test should push several levels, go back once, and check that the container shows the view of the new top entry and that getCurrPath reports that level's path. It is also worth confirming that the project compiles with no cast left at these call sites.